The filter strip and the other editor panels still expect the old editor screen as their host, but they now live in the preset editor. Tapping a filter thumbnail there does nothing: the error is caught and only logged. Filter taps should apply the chosen filter to the preset editor's image, just as layer, typography and overlay actions should reach that screen.

Right now ThumbnailFragment casts its context to EditorActivityNew in the click handler and calls setFiltertoImageView(filter). The cast sits inside a try/catch that only prints the stack trace, so when the host is PresetActivity the tap fails without any visible sign. The fix is to cast to PresetActivity and update the class comment to match. I am keeping the direct cast, the same pattern TypoAdapter and OverlayFragment use, and moving them all to PresetActivity together. Adding a listener interface would be cleaner, but it is a bigger refactor than this move calls for. The debounce stays as it is: lastClickTime updates only for accepted taps.

The fragment also loads NativeImageProcessor in a companion init. That ties loading to this one class being touched first, and filters can be applied from elsewhere. I'm dropping it here, but I still need to confirm the library is loaded somewhere that runs before any filter work, probably at app or activity start. If it isn't, filtering will fail with an UnsatisfiedLinkError. A test should pin down two things. First, a thumbnail tap inside PresetActivity reaches setFiltertoImageView. Second, filtering works even when this fragment was never created.